The theme section of the settings screen is hard to maintain and out of step with the rest of the settings code. Its row icons come from opaque helper calls whose names don't say which icon appears. It also still uses older ways of listing theme modes and column entries and of wiring the color picker. I want the theme style, columns, language and customization rows to use clearly named standard Material icons. They should use the same enumeration and color-picker conventions as the account and remote-control sections. What users see and select should stay the same, and the code should be readable.

Right now ThemeGroupContent builds four rows. Their icons come from calls like n2.k_2.a(j2.c_2.b_2.a) and o2.j_2.a(j2.c_2.c_3.a), which I can't read without tracing them. The segmented theme-style row gets its options from ThemeMode.all(). The color row passes selected = columns.columns and options from Columns.all().map { it.columns }, with onSelected wired to ThemeIdSelectionHandler. The account and remote-control groups are moving to named Material icons such as Icons.Filled.Sync and Icons.Filled.Keyboard. The handler now resolves colors through Columns.values() and Color(it.spacing.toInt()). So this file is the piece that still uses the old shapes.

For icons I'll use Icons.Filled.Contrast for theme style, Icons.Outlined.Palette for columns, Icons.Outlined.Language for language and Icons.Filled.Tune for customization. I'll import them along with Color. The options list becomes ThemeMode.values(). The color row then uses ColorPreference's color/colors/onColorChanged parameters. I'll derive each color as Color(spacing.toInt()), exactly as the handler now does. Keeping the two derivations identical matters more than anything else here. The handler matches by Color equality, and any mismatch would make a pick silently do nothing. I'll also check the "Options come from ThemeMode.all()" comment above the segmented row so it doesn't stay stale.

The language summary is a when over Language.First through Language.Fifteenth. I'm adding an else branch that falls back to the languageFirst string, so the expression always yields a summary. Probably the compiler no longer treats the listed cases as exhaustive here. The cost is that a new Language would get the first language's label here instead of failing to compile. LanguageRow still relies on exhaustiveness for the same purpose, so this spot needs a look whenever Language grows. I'd rather catch a missing label through a test than drop the fallback.

Edge cases: entries whose spacing values give the same Color collapse onto the first match in values(), as the handler's comment already notes. So the selected swatch may not point to the entry the user actually stored. Tests should pin a few things down. Every ThemeMode.values() entry has a ThemeStyleLabel. Each color in the colors list maps back through onThemeIdSelected to the Columns entry it came from, assuming spacings are distinct. Every listed Language produces its own summary string rather than the fallback.